On the analytics and home screen charts, the "no data" message and the "No Chart Data Available Yet" description are not shown in black, even though the code asks for black. They come out in some other colour, which can be faint or hard to read. Users should see these empty-chart messages in the app's black so they can read them.

In AnalyticsFragment, both updateChart and updateChartWithMonthlyData call SevenDayPlot.setNoDataTextColor(R.color.black). When the chart data is empty, they also build a Description whose text colour is set with setTextColor(R.color.black). Those setters expect a packed ARGB colour int, but R.color.black is only a resource ID. The chart reads the ID's bits as a colour, so the text renders in some arbitrary colour instead of black. HomeScreen.setGraph has the same mistake on day7Graph. I'll resolve the resource to its real colour value with getResources().getColor(R.color.black) at each of these call sites, which keeps the reference to the app's colour resource. Hard-coding Color.BLACK would be simpler, but it would ignore that resource if it is ever themed.

There is a catch. getResources() on a Fragment throws if the fragment is not attached, so I should check whether these methods can run from a callback after detach. ContextCompat.getColor is probably preferable to the deprecated single-argument getColor, but switching means checking the project's support library setup first. I should also search other files for colour setters that are passed R.color IDs directly. A test should check that the chart's no-data text paint and the description's text colour equal the resolved black value, and not the raw resource ID.